Emergency contacts can change at runtime when a new config arrives, but code that reads them only sees a one-time snapshot and never learns when they change. Consumers such as UI or calling logic need to observe the current contacts and react whenever a config update replaces them.

Today ConfigManager builds the contact list in its constructor and stores it in the mutable field emergencyContacts. updateConfig later replaces that field and writes the list as JSON under "emergency_contacts_json" in the provisioning preferences. Nothing tells anyone that the field was replaced, so a reader either holds a stale reference or has to poll. I could add a listener interface, but the project already pulls in kotlinx coroutines, and a MutableStateFlow gives a current value plus change notification for free. I'll construct it with StateFlowKt.MutableStateFlow(contacts) in the constructor and setValue the new list in updateConfig.

I'm keeping the existing field, and setting the flow right next to it, so current readers keep working and the two never diverge. StateFlow only emits when the new value is unequal to the old, so an update that leaves the list equal won't re-emit. Probably that is fine. The consumers in other files still need a look to switch them over to collecting. A test should check that the initial flow value matches the constructed list and that updateConfig with different contacts publishes the new list.